The player listener interface gives silent fallback bodies to almost every callback and query: do-nothing event handlers, and queries that answer zero, false or null. A player screen can forget to handle an event or answer a query and still build, then misbehave at runtime. Examples are a multi-view screen reporting only one video view, full-screen state tied to orientation, and recording or talking state always reported as off. From the video-time-record callback onward, every player screen should be required to handle each event and answer each query itself, so that gaps show up when the project is built.

Today the interface sorts its members into groups. The first group is introduced as events most listeners ignore, such as onStatusUpdated and onTextReceived. After it comes a long run that starts at onVideoTimeRecordSelected and ends at showToast, and every member of that run also has a default body. The void callbacks do nothing. getCurrentPosition returns 0. isChannelOnline, isRecording and isTalking return false. getPlayVideoControlMode, getToolFragment and getVideoView return null. isFullScreen returns isLandscape(). getVideoViews wraps getVideoView into a one-element array, or an empty array when that is null.

These fallbacks are what cause the trouble. The do-nothing callbacks are harmless where a screen really does not care. The query defaults are another matter: they make up answers. A multi-view screen that never overrides getVideoViews hands over a single view, and a screen that is full screen without being landscape reports the wrong state. Recording and talking state read as false whether or not that is true. None of this shows up until it misbehaves at runtime. The interface's own comment also says the defaults answer "none", which covers up the problem.

Instead of tuning each default, I will make the whole run from onVideoTimeRecordSelected through showToast abstract. I will put a comment at its start saying that every implementing class must provide all of these members. The earlier group keeps its do-nothing defaults, and I will drop the "queries answer none" remark from that group's comment, since no query keeps a default. The trailing group that RoiActivity's player screen overrides also stays default, because it really is specific to one screen. I will keep the existing comments on onQualitySwitched, getVideoViews and onZoomRegionChanged, because they still describe what implementers need to know. One option would be to keep getVideoViews defaulted and fix only isFullScreen. That would leave the same trap for the next screen, so I am not doing it.

This breaks the build for every implementing class until it supplies each member, and that is the point. Each player screen then needs a deliberate body. The multi-screen cloud playback setup in EventVideoPresenter and CallbackRouter will ask for the multi layout's views through getSurfaceViews. The single-view case stays a one-element array around getVideoView. I still need to check that getSurfaceViews exists on each listener that can be multi-screen. I also need to check every class that implements this interface, including any anonymous ones or Kotlin ones, for where a removed default was quietly relied on. isFullScreen is the one most likely to be affected, because of its isLandscape() fallback.

There are edge cases to watch. getVideoView may still legitimately return null on some screens. Wherever the old getVideoViews default turned that into an empty array, the caller may now need its own check. The order of views in getVideoViews is still up to the implementer. For isFullScreen, each screen has to decide for itself whether to keep using orientation or track the state separately. Screens that really do ignore an event now write an empty body. That is noisier, but it shows the choice was made on purpose.

Most of the checking happens when the project is built: any class that is missing a method fails to compile. A runtime test should pin down three things. First, a multi-screen event playback hands all of its views to CloudPlaybackController, not just one. Second, a single-view screen passes exactly its one view. Third, isFullScreen, isRecording and isTalking report the screen's real state and not a hard-coded fallback.